Every data request built on the common base runs its asynchronous calls (asyncGet, asyncLocal, asyncRemote) on one shared background pool, and callers cannot choose otherwise. Some requests, such as light lookups made after sign-in, need to run on a caller-chosen executor instead: a dedicated pool, a serial queue, or a direct executor in tests. Callers should be able to pick the executor for an individual request with a chainable `executor(...)` call. Requests that do not pick one should behave exactly as they do now.

Right now the base request class holds a shared executor, mExecutor, built with its own thread factory. Both asyncGet overloads (plain listener and flow listener), asyncLocal and asyncRemote all call mExecutor.execute directly. The executor is fixed, so a request cannot be moved to another pool or run inline under test. The rx forms are a separate path. I still need to check how they schedule, and I am not changing them here.

I want this to be a per-request setting, not a replacement for the shared pool. So I'm adding an instance field, mRequestExecutor, that starts out as mExecutor, and pointing all four async forms at it. The public method goes on the DataRequest interface as executor(Executor). It returns the request itself, so it chains the way a builder-style repository call reads, for example getX().executor(pool).asyncGet(listener). Passing null falls back to the default executor instead of storing null, which would otherwise fail at the next execute. Changing the static pool itself would affect every request in the app, and that is not the goal.

Some edge cases. Setting the executor only affects async calls made afterwards, because any call already handed off keeps the executor it was given. The field is plain, not volatile, which is fine when it is set on the same thread before the async call, as chaining does. Any class that implements DataRequest without extending the base class probably needs the new method too, and that still needs a look. Tests should check four things: every async form submits to the chosen executor, a direct executor runs the work inline, null restores the default, and the call returns the same instance.